Story image downloads sometimes never finish or finish incomplete. A server that reports a content length of 0 leaves the entry stuck, so the batch loop waits forever. One that reports no length at all (-1) never counts as complete, so the entry is retried endlessly. Stories deferred because too many downloads are running can be left undone when the batch ends, or never get released after a failed download. The state list and the active-download counter are also changed from several threads without coordination. Every story should end as either downloaded or failed, and the batch should then finish.

Today `states` is a plain `ArrayList<Integer>` and `activeDownloads` a plain int. Both are read and written by the scheduler loop in `StoryRetryLoopThread` and by every download thread. In `downloadFile`, completion means `progress == 100` against the reported length. With a length of 0 nothing is written and the entry stays at 3. The loop only ends when no entry is 1 or 3, so it spins forever. With length -1 the percents go negative, the entry drops back to 1 and gets claimed again without end. Only a successful completion turns one deferred entry (2) back into 1, and the loop ignores 2 when deciding whether it is done, so deferred stories can be dropped. The catch block also guards with `states.size() >= position`. That lets `position == size` through to `get`, which then throws.

For the length cases I want definite outcomes. A length of 0 becomes state 4, which the loop already treats as failed. For -1, the whole stream counts as the file, so reaching end of stream saves the local path and sets 0. The cost is that a stream cut off early with no length reported is probably accepted as complete. That is still better than retrying forever.

For deferred entries, the loop has to keep running while any 2 exists. That is only safe if something always releases them. So the release moves out of the success branch to the end of `downloadFile`, where it runs after every outcome. It happens together with the decrement of `activeDownloads`. The scheduler checks `activeDownloads > maxDownloads` and marks the entry 2 in the same step. If the download's decrement and release could run between that check and the mark, the 2 might never be released. So the check-and-mark, the increment, the decrement-and-release, and the loop's termination test all hold the lock of `states`. Making it `Collections.synchronizedList` protects single calls, and using the list itself as the monitor keeps the compound steps atomic against those calls. `volatile` on the counter covers the plain reads.

The other download managers share this pattern. `PostDownloadManager` and `SetupDownloadManager` get synchronized state lists, a volatile counter changed under the owner's lock, synchronized `startDownload`/`onBatchFinished`, and the same `>` bound fix in their catch blocks. Their retry loops need their increments under that lock as well. `onBatchFinished` for stories now runs inside the `states` lock, so I need to check that it does not block on anything a download thread holds.

Tests should pin down several cases. A zero-length response ends at 4 and lets the batch finish. A -1 response saves the file and ends at 0. A failed download still releases one deferred entry. The loop does not finish while a 2 remains. An exception when `position` equals the list size no longer throws from the catch.